The enum switch-map class in package talvonex does not build. It refers to the nested enum types of com.melsanex.platform.common.Enums (OrderType and TIF) with a dollar-sign spelling such as Enums$OrderType, which Java source does not accept as a reference to a nested type. The lookup tables must compile again and keep exactly their documented mapping: MKT..MIT to 1..5 with STPLMT at 0, and DAY..FOK to 1..5 with MOC, XAM and XPM at 0. Other broker and service classes that use the same spelling have to build as well.

The class holds two static int arrays, orderTypeMap and tifMap, each sized from values().length of its enum and filled in a static block. Each assignment sits in its own try with an empty catch of NoSuchFieldError, so a missing constant leaves its slot at 0 and does not break class initialisation. The trouble is the naming. The imports and every reference use Enums$OrderType and Enums$TIF. That is the binary name of a nested type, not a name source code can use. The compiler reads it as a top-level class with a dollar in its name and cannot resolve it.

The fix is to write the canonical form, Enums.OrderType and Enums.TIF, everywhere. The class already imports com.melsanex.platform.common.Enums, so qualifying through the outer type is enough and the nested-type imports can go. I could instead import Enums.OrderType and Enums.TIF directly and use the short names. Keeping the Enums. prefix is clearer, though, because these tables mirror the switch statements elsewhere, and OrderType and TIF read more plainly as members of the shared Enums holder. The three import lines all end up as the same import of Enums. A repeated single-type import of the same type is legal Java, so this builds, but it is untidy and worth collapsing later.

Nothing about behaviour should move. Array sizes still come from values(), every ordinal gets the same number as before, and the NoSuchFieldError guards stay where they are. So STPLMT still yields 0, as do MOC, XAM and XPM. The same spelling appears in other classes. BFService uses OrderAction, OrderStatus, OrderType and TIF, IBUtil uses OptionType, RollMethod and OrderStatus, and AlsaTorService uses FuturesCategory and Columns nested types. All of them need the same rewrite or the build still fails. Any other dollar-form references left in the project probably need the same look.

A test should load the class and pin down the mapping. Each array's length should equal its enum's values().length. orderTypeMap should give 1 through 5 for MKT, LMT, STP, TRAIL and MIT, and 0 for STPLMT. tifMap should give 1 through 5 for DAY, GTC, GTD, IOC and FOK, and 0 for MOC, XAM and XPM. Beyond that, a clean compile of the whole module is the real check that no dollar-form nested reference remains.